When an admin sets custom fiscal quarters but leaves the year end unset, the end of the fiscal year is still computed as December 31 of the calendar year. With quarter 1 starting on February 15, the beginning of the year already moves to February, but the end of the year does not follow it. Year-based ranges then begin and end on dates that do not match. The wanted behaviour: without an explicit year end, the year ends at the end of the day before the next quarter 1 starts. With a fresh install it should still end on December 31.

In TimeUtil.setToEndOfYear, the fallback used when no YEAR_END setting applies sets the month to the calendar's maximum month and calls setToEndOfMonth. That always gives December 31 at end of day, in the calendar's own year. setToBeginningOfYear, however, already respects QUARTER_1_START: the test shows a June 2024 date mapping to a February start. So the two ends of the fiscal year disagree whenever quarter 1 does not start on January 1.

I want the end to follow from the beginning, not be computed on its own. I take setToBeginningOfYear of the calendar, add one year, step back one day, and return setToEndOfDay. That is the end of the day before the next quarter 1 starts. When QUARTER_1_START is missing or unusable, I expect the beginning to be January 1, which probably gives December 31 as before. I still need to confirm that setToBeginningOfYear really falls back to January 1 in that case. Reusing the beginning logic keeps a single definition of where the fiscal year starts. Copying the month and day parsing into the end computation would let the two drift apart. A date late in the calendar year, such as December 17, is the interesting edge: it falls in the fiscal year that started the previous February, so it must end in February of the next calendar year.

For the test, I first pin down the fresh-install case: December 17, 2026 ends one millisecond before January 1, 2027. I then save quarters starting on the 15th, so the day field matters and not just the month. Next I assert that the same date ends one millisecond before February 15, 2027. The later check, that a rejected invalid post leaves the setting unchanged, must now expect "02/15".